The view-binding classes for the dialogs and the main activity are full of casts the compiler doesn't need: casting `this` to `HasViews` or `OnViewChangedListener`, and casting each `internalFindViewById` result to its widget type. This noise hides what the binding does. It should be removed, with no change in behaviour.

In SortFragment, `onViewCreated` passes `(HasViews) this` to `binder.notifyViewChanged`, and `register` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`. The class already implements both interfaces, so these casts are upcasts and do nothing. `onViewChanged` casts the result of `internalFindViewById` to `RecyclerView` before assigning it to `sortList`. In MainActivity_, that method is declared as generic `<T extends View> T`, so the target type can be inferred from the assignment. I should still confirm that the `HasViews` interface declares it the same way.

Dropping the casts leaves the bytecode effectively the same. The implicit checkcast still happens at the assignment. A view with the wrong type still fails with a ClassCastException, and a missing id still leaves `sortList` null, as the existing null check on the close view expects. The same cleanup applies to TypeVocFragment, SettingFragment and MainActivity_. MainActivity_ is also getting a field and factory rename, so every caller of the old builder name needs updating. A test only has to show that the views still bind and the close listener still fires.